The fragment click listeners in this package, LoyaltySummaryClickListener2 among them, inherit from several different in-house base classes. These are BaseClickListener, ViewClickListener and ViewClickAction. Move them all onto Butter Knife's debouncing click listener, so every button in these fragments shares the same click handling and guards against repeated taps.

LoyaltySummaryClickListener2 extends listener.BaseClickListener and overrides onViewClick. The body picks one of the LoyaltySummaryFragment handlers from the type fixed at construction. Types 0 to 5 each have their own case, and any other value, negatives included, opens the default one. Its siblings use three different in-house bases. I want one shared base that debounces, so I'm switching them all to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick, which is the abstract hook that class calls. I'm not patching each custom base separately, because that would leave three bases to keep in step.

The dispatch switch and the type-to-handler mapping stay exactly as they are. Only the base class and the override's name change. Some class comments still mention onViewClick and BaseClickListener, and those probably need rewording. Once nothing references the old listener classes they can probably go, but that needs a project-wide check. A test should confirm each type still reaches its handler, and that a second click arriving right after the first is dropped.